The fragments that show list content with a banner ad still cast every `findViewById` result to `AdView` or `ListView`. These casts are now redundant and add noise and lint warnings. Removing them across all such fragments would keep the code consistent and easier to read.

In PoeticsFragment, `loadAd` and the offline branch of `onCreateView` each look up `R.id.adView` and cast the result to `AdView`. The list setup casts the `R.id.lstmessage` lookup to `ListView` in the same way. Current `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant, which is probably what the lint warnings are about. Removing a cast changes only how the code reads. Each result still goes into a variable typed `AdView` or `ListView`, so a view of the wrong type would still fail at runtime. A missing view would still return null and throw at `setVisibility`.

The same pattern appears in TeacherDiscipleFragment, PhilosophySectFragment, LiteraryInstitutionFragment, MemoirFragment, ReportageFragment and SketchFragment, so I clean them all together. I'll also search for any other fragments or activities still using casts. This relies on the compile SDK being new enough for the generic signature, which I should confirm. No behavioural test is needed beyond a clean build with the cast warnings gone.